When the monthly data limit is set in GB (for example "2_1024"), the home screen's remaining-data figure is wrong: it is computed in megabytes but labelled with the GB unit. The remaining amount should be expressed in the limit's own unit, e.g. 1.61 GB left.

Today `left_data` is `unit * size` minus the used bytes divided by 1024 twice. That result is always in megabytes. The code then picks `limitUnit` from `unit`, so a 2 GB limit with 400 MB used comes out as 2048 − 400 = 1648, shown next to a GB label. For "500_1" the maths happens to be right because `unit` is 1. Rather than turning the result into megabytes and changing the label, I keep the number in the unit the user chose. So I compute `size - usedMB / unit`. For `unit == 1` this gives the same result as before, so the MB cases are unaffected. The existing BigDecimal half-up rounding to two places still applies. For "2_1024" with 400 MB used that gives 1.61. I also update the comment's example.

The test should set "2_1024" and 367001600 rx bytes (350 MB), with the existing 50 MB tx making 400 MB in total. It should then check that `left_bytes` reads "1.61", that the unit label is `unit_g`, and that progress is 19. Whatever computes the percentage probably needs a look to confirm it agrees with this unit handling.